The tests and dispatch code build and read video and caption formats through `f4.FormatBuilder` and `f4.Format`, setting fields such as `p`/`q` and reading `s`/`t`. These one-letter names hide what each value means, which makes the code hard to read and easy to get wrong. All of this code should use the standard ExoPlayer `Format`, with its named properties and builder, so that width, height, MIME type and the other fields are obvious. Behaviour must stay the same.

In this test, the `format(width, height)` helper fills a `FormatBuilder` by setting `b.p` and `b.q` and then wraps it in `new Format(b)`. The final assertions read the pending video format's height and width back through `.t` and `.s`. The `DispatchTask` code that works out the viewport pixel limit also reads `s` and `t`, and `AdapterRegistry` copies caption fields through `n`, `b`, `f`, `d`, `F` and `p`. I am moving all of them together onto `com.google.android.exoplayer2.Format`. A piecemeal move would mix two `Format` types in the same call paths, and the casts to `Format` in the test would not compile.

In the helper I build with `new Format.Builder().setWidth(width).setHeight(height).build()`. The assertions switch to `.height` and `.width`, and the expected values stay 360 and 640. The `format(-1, -1)` case still matters because `DispatchTask` treats -1 as unknown. The test should still show that a `VideoSize` of 640×360 fills in the pending format's dimensions. Other files that still import `f4.Format` probably need the same change, so I will search for any remaining uses.